Our view models call the shared `request` helper with callback and flag names that differ from file to file: `apiCall`/`callback`/`onError`/`onCatch`/`showErrorMsg` in one place, `onSuccess`/`onFailure`/`onException` or `isToastError`/`loadingMsg` in others. This makes the helper hard to read and easy to misuse. Every caller, including the invite keyword manage screen, should use the one consistent parameter set that `request` actually takes, and behaviour should stay the same.

In `InviteKeywordManageViewModel`, both `load()` and `disable(id)` pass an `apiCall` lambda that receives `apiService` explicitly. They also pass `callback`, `onError` and `onCatch`, and set `showErrorMsg = true`. The other view models are moving to one vocabulary: `api` as a receiver-style lambda (`{ getX() }`), `success`, `error2` for a failure result, `error` for an exception, `showErrorToast`, and `loadText`. This file has to follow, or it probably won't compile against the unified helper. I'll switch the lambda to receiver style so it calls `getInviteKeywordLists(1)` and `postInviteKeywordDisable(...)` directly. I'll map `callback` to `success`, `onError` to `error2` and `onCatch` to `error`, and `showErrorMsg` to `showErrorToast`.

The mapping matters because `error2` and `error` are easy to confuse. The failure-result callback goes to `error2`, as in MentorAgreementListViewModel, where `error2` gets `r?.msg` and `error` gets `e.message`. Here both paths post `Failed`, so a swap would not change visible behaviour. I'll still keep them straight. The disable success path still posts `DisableSuccess` and then calls `load()`, and `showLoading` stays true. A test should check that success posts `Loaded` with the mapped UI and caches it, and that both a failed result and a thrown exception post `Failed`.